The view-binding class CardGridBinding2 is hard to read and maintain. Its constructor, bind and inflate methods use generic parameter and local names such as paramTextView1, localTextView8 and paramBoolean. Which argument becomes which field is only clear by counting positions, and that is error-prone with seventeen views. I want every parameter and local variable named after the field or role it represents, with the behaviour unchanged: the same view IDs looked up in the same order, the same field assignments and the same error on a missing view. The sibling binding classes are getting the same treatment, and this one should match them.

Right now CardGridBinding2's constructor takes seventeen views with type-numbered names: paramConstraintLayout, paramTextView1 through paramTextView7, paramLinearLayout1 through 3, paramCardView1 through 3, and a few single-typed ones. It assigns each to a field. The numbering does not follow the fields, so paramTextView3 goes to titleText and paramTextView7 goes to statusText. In bind, the locals are worse, because their numbers differ from the constructor's. localTextView8 holds the view for 2131362184, which ends up as the titleText argument, and localLinearLayout1 is fetched next to last but passed as footerLayout. Checking that bind wires each lookup to the right constructor slot means cross-referencing three sets of numbers by hand.

The fix is purely a naming change. Each constructor parameter takes the name of the field it initialises, and each local in bind takes the name of the parameter it feeds. The final constructor call then reads like the field list. I rename paramView to rootView, since the code casts it to ConstraintLayout as the root layout. In inflate, I rename paramLayoutInflater, paramViewGroup, paramBoolean and localView to inflater, parent, attachToParent and root. Those names describe what each value does in the inflate-then-optionally-attach flow. DetailPanelBinding2, ButtonRowBinding2 and ActionRowBinding are being moved to rootView, field-named locals and field-named constructor parameters, so this class should follow them.

I don't want to restructure the nested null-check pyramid into early returns or a helper, even though it invites it. Keeping the shape identical means the only risk is a mis-paired name, which I can check directly. The int i tracking the last attempted ID stays as is. The exception message feeds it to getResourceName, and renaming it buys little. The numeric IDs stay literal; I am not mapping them to resource constants here.

The main hazard is swapping two same-typed arguments while renaming, because the compiler cannot catch that. I have to carry the exact pairings over. 2131361996 is countText, 2131361991 subtitleText and 2131362181 topLayout. 2131362184 is titleText, 2131362261 labelText, 2131362517 valueText and 2131362512 footerText. For the containers, 2131363282 is bottomLayout, 2131363283 bottomCard, 2131363412 footerLayout and 2131363417 statusText. The constructor's positional order must not move, because callers and bind depend on it. Parameter names in Java are not part of the call signature, so external callers are unaffected. Field names and the body's assignment order stay as they are.

Beyond the sibling binding classes, nothing else should need to change. Since the public API surface is identical, I probably don't need to touch any call site. I will still grep for reflective or named-argument use from any Kotlin callers just in case.

A test should pin down the wiring rather than the names. Binding a view hierarchy whose children carry distinct IDs should put each child in the expected field. Each of titleText, footerText, labelText, valueText, countText and subtitleText should reference its own ID's view. The three CardViews and three LinearLayouts also need distinguishing. A second case should remove one required child and assert the NullPointerException message names that resource. It should also cover inflate with attachToParent true adding the root to the parent, and false leaving the parent untouched.